The ViewerContentLambda restart lambda types its image-loader field and constructor parameter as an unclear `k.e` type. It should use `coil.ImageLoader`, the type the other viewer composables now import, so that a recomposition passes the loader through under a consistent type.

Right now ViewerContentLambda holds the color, pages, imageLoader, enabled flag, AutoScrollSpeed, page, a Function1 and three Function0 actions, plus the changed flags. The imageLoader field and the matching constructor parameter are declared as `k.e`. It is unclear what that type is. The neighbouring restart lambdas and composables are moving from `loader.ImageLoader` to `coil.ImageLoader`, so this class would be the one place still using a different type. That probably breaks compilation, or at least needs a cast, wherever the viewer composable is called with a coil loader.

The simplest fix is to swap both the field and the parameter to the fully qualified `coil.ImageLoader`. I'm not adding an import, which keeps the edit small. I'm also not adding a cast at the call site, which would only hide the mismatch. Nothing about the field assignments or the other parameters changes. I still need to check that the invoke body passes `this.imageLoader` to a viewer composable whose signature now takes `coil.ImageLoader`, and that the code constructing this lambda supplies that type. A test should confirm that a restarted composition gets back the same ImageLoader instance it was built with.